The order Item model maps its JSON keys through an unclear annotation, `com.google.a.a.c`. That mapping only works because CommonApiManager installs a custom naming strategy. The models should declare their key names with Gson's standard annotation, so the stock Gson converter handles them and the custom naming strategy can go.

Right now every field in the order Item carries @c(a = "..."). Gson does not recognise this annotation on its own. The keys only resolve because CommonApiManager builds a Gson whose FieldNamingStrategy reads c from each field and falls back to the field name. Every model in the account, product and order packages depends on that hook. If I replaced only the strategy, or kept c here while switching elsewhere, I would end up with two naming conventions. So I'm moving every model to @SerializedName with identical key strings and dropping the custom Gson, letting GsonConverterFactory.create() use its defaults.

The key strings must stay byte-for-byte the same. For Item that means productId, count, price, title, coverIcon, customAttrKey, customAttrInfo, groupId and categories. Any model still on c after the converter change would silently fall back to field names. That matters where names differ, such as orderStatus under "status" and receiptType under "invoiceType", so the models not covered here still need a check. A test should deserialize a sample order and assert each field is populated.